The containers list shows the wrong row while loading more. The loading-indicator insert and remove are reported at the footer's position rather than the row after it. With an empty list, the single row shown while loading renders as a footer instead of a progress spinner. The progress row should appear and disappear cleanly as the last row.

Right now `setLoading` calls `notifyItemInserted` and `notifyItemRemoved` at `mContainers.size()`. With a non-empty list, that index is the footer, not the progress row. The documented layout puts the footer at 5 and the progress row at 6 for five containers. So RecyclerView is told the wrong row changed, and its animation and binding can go out of step. `getItemViewType` also returns `TYPE_FOOTER` for any position equal to `mContainers.size()`. For an empty list, position 0 while loading is therefore typed as a footer, not a progress row.

Rather than hard-coding a position offset, I derive the index from `getItemCount()`. After the flag flips on, the progress row is at `getItemCount() - 1`. After it flips off, the old last index equals the new `getItemCount()`. This stays correct whether or not a footer exists. In `getItemViewType` I only return the footer type when the list is non-empty. I still need to check that `getItemCount` itself omits the footer for an empty list, so the count and the types agree. A test should pin down the types and notified positions for the empty and non-empty cases.